After a daemon start request, the admin polling loop keeps waiting whenever the status equals the initial state, even when that state is 0 (started). The daemon can then look stuck though it is already running. The loop should end as soon as a poll reports 0.

In AdminDemonBean, the loop polls the daemon once a second through an AdminRequest sent via AdminCtx.extendedOperation. It repeats the loop (continue) whenever adminResp.getRC() equals iInitialState. If iInitialState is already 0, a poll that reports 0 looks "unchanged", so the loop keeps waiting. It can only end after some other status shows up first. That is wrong when the daemon reaches 0 directly. I will keep the "unchanged means wait" rule and add one exception: iInitialState != 0. A 0 from the daemon then falls through to the handling below, and a nonzero initial state still waits as before.

TopologyBean has the same loop built on rc and status.getRC(). It needs the same rc != 0 guard, and its comments need updating to match. I should look at the code after the continue to confirm that a 0 really clears bRequestPending. Tests should cover two poll sequences. With initial state 0 and polls 0, the loop should end on the first poll. With initial state 1 and polls 1, 1, 0, it should end on the third poll.